Several job tests each carry their own private copy of the same helper that lays a view out at phone size before grabbing a RecyclerView row. They also repeat the same "lay out, then take the view holder at position 0" steps inline. This duplication should go: tests should get laying out and row lookup from the shared test support. A missing row should come back as nothing rather than as an adapter's empty view.

Right now DeviceGuideJobTest defines a private layOut(view) that measures at 1080 by 1920 exactly and lays out at 0,0,1080,1920. It calls this on the decor view while waiting for the pager's page to fill. Then it lays out rvDeviceType and taps findViewHolderForAdapterPosition(0)!!.itemView. DeviceTypeListJobTest, SignCgmWebJobTest, SmartSpeakerJobTest and PostQuestionnaireJobTest have near-identical copies, and FamilyGroupJobTest inlines the measure and layout calls. I'll move layOut into JobTestSupport and add a row(rows, position = 0) helper that lays the list out and returns the item view at that position.

The edge case is a BaseQuickAdapter with no data yet. It may then show its empty view, which, as I understand it, sits at adapter position 0. A plain findViewHolderForAdapterPosition(0) could then hand back that empty view, and a test might tap it by mistake. So row returns null when the adapter is a quick adapter with data.size <= position, and callers keep the !! so a missing row fails loudly. Here the decor-view call inside waitUntil becomes JobTestSupport.layOut, and the separate rows layout plus tap collapses into tap(row(rows)!!). The now-unused View import in this file probably needs a look. The tests should still pin down that tapping the first device row opens BloodSugarNfcGuideActivity.